The player settings screens no longer build against the reworked settings detail data and view-model base class. The current quality, speed and subtitle are now plain mutable values, and the settings adapter's selected quality, speed and subtitle should be readable and assignable from outside, with unchanged display.

Today the settings adapter keeps selectedQuality, playbackSpeed and subtitleLanguage private. It writes the current subtitle into each online SubtitleData with a setter method, setCurrentSubtitle. The detail data types now hold their current values as mutable properties, so that call has to become a plain property assignment. The overview view model gets the same treatment for quality, subtitle and speed, and it also moves to the renamed base calls sendAction, sendEvent and reduce. I am making the three adapter fields public vars rather than adding more setter functions, to match that property style.

A public var produces a JVM setter, so any explicit setSelectedQuality-style function in the adapter will probably clash. I need to check for one and remove it or rework it. Behaviour must stay the same. The empty string still reaches playerQualityLabel, 1f still shows as "1.0", and only online lists get the subtitle written in, while offline items stay as built. A test should pin down those three points.